DefinesWebViewHandler pulls in every Android package and every project package through wildcard imports, yet it only needs WebView. It also says nothing about what its callbacks mean. It should import only what it uses and briefly explain what an implementer receives from EPWebView.

Today the interface imports android.app, content, graphics, os, view, widget, webkit, java.io, java.util and all the com.norbera.common subpackages, itself included. Of these its members probably use only android.webkit.WebView, which comes in through the WebViewCreated callback that EPWebView invokes with itself. EPWebView is now being filled in to call WebLink, LoadURN, WebLoad, WebError and WebViewCreated, so this interface is the contract implementers must follow. The heavy imports hide what it depends on and couple it to every package for no reason. I am trimming it to the single WebView import rather than keeping a few wildcards, because the neighbouring files move to explicit imports the same way.

I am also adding a class comment that matches EPWebView's behaviour. LoadURN receives urn: links. WebLoad receives all other links, and returning true lets the web view load them. Creation is reported through WebViewCreated, and load errors through WebError when LoadPage was given no error page. The method signatures stay the same. A compile of the implementers is the real check that nothing still relies on the removed imports.